The scan-completion listeners and save tasks in the picture-editing screens are hard to read. They copy their fields into redundant locals with names like `pictureGreyActivity` and `str`, and they use fully qualified class names where imports would do. The blur permission callback also passes a bare `0` for the toast duration. I want these classes cleaned up into plain, readable code that reads the same across the grey, blur and color variants. Behaviour must stay exactly as it is.

Right now `GreyScanListener.onScanCompleted` first copies `this.activity` and `this.savedPath` into locals called `pictureGreyActivity` and `str`. It then uses those locals to send the `MEDIA_SCANNER_SCAN_FILE` broadcast with the reported Uri, dismiss `LoadingDialogHolder.dialog`, and show the success `AlertBanner` with the saved path appended. The class also names `android.media.MediaScannerConnection.OnScanCompletedListener` and `common.LoadingDialogHolder` in full. The copies add nothing because both fields are final, so I can read `activity` and `savedPath` directly. I can add an import for `LoadingDialogHolder` and use the short interface name. I still need to check that `MediaScannerConnection` is already imported in this file. I'll also rename the constructor parameter to `activity` and assign it through `this.activity`.

The Blur and Color scan listeners and save tasks have the same pattern, so I'll give them the same treatment. I'll keep the existing control flow. On a non-null path the save tasks return after `scanFile`, so the listener is the one that dismisses the dialog. On a null path the task dismisses the dialog itself. In `PermissionCallback` the bare `0` becomes `Toast.LENGTH_SHORT`, which has the same value, and the `Activity` import goes once nothing uses it. Request code 101 stays as it is. Every change is a rename or an equivalent reference, so the main thing to verify is that the code compiles. A manual save in each screen should still show the success banner with the path and close the dialog.